Interactor subclasses reach the shared collaborators in two styles: as properties (`preferenceHelper`, `storage`, `subscriptionHelper`) and as calls (`getPreferenceHelper()`, `getStorage()`, `getSubscriptionHelper()`). Some also use `apiHelper`. The base interactor offers only the property form and no `apiHelper`, so those subclasses don't compile. Both styles should work.

Right now the base class exposes `preferenceHelper`, `storage`, `s3BucketHelper`, `subscriptionHelper` and `awsAppSyncHelper` as protected read-only properties over the `m…` fields. A dashboard-style subclass calls `getPreferenceHelper()` as a function. Other interactors call `apiHelper.verifyModePasscode(...)` and `apiHelper.uploadBulkUsers(...)`, and nothing in the base class answers to `apiHelper`. The fix is not just to add `getPreferenceHelper()` next to the property. The property's getter already compiles to a JVM method with that exact signature, so Kotlin would report a platform declaration clash. I'll give the three clashing getters a different JVM name with `@JvmName` and keep both source-level spellings. The alternative is to rewrite every subclass to one style, but that touches more files than keeping the base class tolerant.

`s3BucketHelper` and `awsAppSyncHelper` have no function twin, so they keep their default getter names. `apiHelper` becomes a protected var that reads and writes `mRestApiHelper`. Assigning it therefore replaces the instance the base class itself uses. The main check is that all interactor subclasses compile. A small test should confirm that setting `apiHelper` changes what the base methods call. It should also confirm that both `preferenceHelper` and `getPreferenceHelper()` return the same injected instance.